The wake-alarm Capacitor plugin has small readability problems that make it harder to maintain. The snooze method stores its result in a variable named outgoingStopped, but the value is actually whether the snooze happened. Two best-effort catch comments are awkward literal Russian ("лучше-усилие"). The Do Not Disturb check compares against a bare API number. Context is written fully qualified in one place. The wanted result is that names, comments and version checks say what they mean, with no change in behaviour. This is part of a wider readability pass over the native plugins.

At the moment snooze calls PtwWakeAlarmController.snooze(getContext()) and keeps the boolean in a local named outgoingStopped, then puts it into the response under "snoozed". The name points to stopping something outgoing, while the key and the controller call both mean "did the snooze take effect". I rename the local to snoozed. The JSON key, the statusJson() body and call.resolve all stay the same, so JavaScript callers see nothing different.

In the status builder, the battery-optimization and alarm-volume lookups each sit in a try/catch that swallows Exception. The comment on each says "лучше-усилие", a word-for-word calque of "best effort" that does not read as Russian. I change both to "по возможности". These are comment-only edits. The rule that a key is left out when the service is null or the query throws stays as it is.

dndBlocksAlarms checks Build.VERSION.SDK_INT >= 28 before it reads Policy.priorityCategories. I replace 28 with Build.VERSION_CODES.P, which is the same constant, so the guard behaves exactly as before. On older versions the priority-mode branch still gives false, as the existing comment says. This matches the change from 33 to TIRAMISU in the task-notification plugin. In openBatterySettings the local is declared as android.content.Context. The file already uses the short Context in the status code, so the import is probably present and the short name will compile. I still check the import block before relying on that.

There are no edge cases that change behaviour, because every edit is a rename, a comment, or swapping a literal for the equal SDK constant. The other native files get the same kind of cleanup, such as replacing action strings with named constants and renaming misleading locals. That work is separate, and I only need to confirm this file still builds. A test worth having pins that snooze resolves with a "snoozed" boolean equal to what the controller returns, and that dndBlocksAlarms on priority mode still reports false below P and reads the alarm category from P upwards.